On the TV app, a user with no chats opens the Chats page and sees only a blank list. They should see the empty card ("Chat history empty") instead. Its "Start a chat" button, pressed with the remote, should open Contacts in its new-chat mode, so that picking a contact opens a chat with them.

Today TvChatsListFragment always calls showVisibleLayout(true) when the state is a ChatList, even an empty one. The empty view is never reached. The empty card's onNewChatClick posts EventStartNewChat, but on TV nothing navigates to Contacts in response. TvAddressBookFragment subscribes without sticky, so if it is created after the post it never sets isStartNewChat. My plan has four parts. The list shows the empty layout when the chats list is empty. The event is posted sticky. The address book takes it as a sticky event and removes it so it doesn't linger. The sidebar view model, which already owns navigation, subscribes on the main thread and navigates to TvMainRoutes.Contacts. The sidebar handler must not remove the sticky event, because the address book still needs it.

Tests need a user without chats, so signedInStart and start take a login and password. The test should find the empty text on a user with no chats and check it is visible within the window. It should then use the remote to reach action_btn, press centre, and assert that the address book page opens with isStartNewChat set.